Across the business fragments, every call into FragmentNavigator casts getActivity() to Activity and imports android.app.Activity only for that cast. The cast adds noise to each navigation call and an import that is otherwise unused. The calls should pass getActivity() directly, with the same navigation behaviour as today.

Today BusinessSettingsFragment's onViewClicked casts getActivity() to Activity before each FragmentNavigator.navigateTo call. That covers the wallet list, plus the certification-or-add-bank branch that depends on is_real_name. The same cast is repeated in the sibling business fragments, whether they call open, startFragment, showFragment, navigate or navigateTo. getActivity() on a support Fragment probably returns a FragmentActivity, which is already an Activity, so the cast adds nothing unless the FragmentNavigator signatures need the static type. I still need to check those signatures take Activity or a subtype getActivity() satisfies. If they take Activity, the upcast is implicit and the code compiles unchanged.

Dropping the cast makes android.app.Activity unused in each file, so the import goes as well, provided nothing else in the file uses Activity. I'm changing all the business fragments together so the pattern stays consistent. Branching on is_real_name and the newInstance arguments stay as they are. Nothing changes at runtime, so a test can only confirm the same destination fragment is opened for each click. The build compiling is the real check.